The tooltip word-wrapping code keeps the index of the most recent space in a variable named `lastWord`. The name suggests it holds a word, when it really holds a space position, so the wrapping logic is harder to read. Rename it to describe what it holds, with no change in behaviour.

In the tooltip's message-wrapping loop, `lastWord` is set to `i` whenever the current character is a space. When the accumulated width goes past `limit` (screen width minus 24) and the character is not a newline, the loop steps back to that index, cuts the line there and skips the space. After each break the variable is reset to -1. It only ever holds the position of the last space seen, or -1 when there is none, so `lastSpace` is the honest name. This is a pure rename in the spirit of the clearer names going in elsewhere, such as the `tipText` and `lowX`/`highX` renames in `PlaceManager`.

I am leaving the algorithm alone, including how it falls back to a hard break when no space has been seen. The variable is local, so no other code is affected. Existing tooltip behaviour should stay the same: identical line splits for long, space-free and newline-containing messages, and the same `maxLineWidth`.